The account test suite covers my account, the bank card and the payment password, but nothing covers the contract list. There should be a test that logs in, has the server hold a contract for the current enterprise, and opens the contract list page. The contract should be listed with its status shown as "履约中". Tapping its row should open the in-app file reader, titled with the contract's name, on a file whose contents start as a PDF. Separately, requests that are still running should be let finish after each test in this class.

The account test class has tests for J42 to J44, but nothing drives the contract list page, ContractListActivity. I want a J45 test that goes end to end through the real client code and the test server. It should log in as the demo phone number, then have the server create a contract for the current enterprise, named "煤炭运输合同", with status 1. The list should show that contract with the text "履约中", and a click should lead to ReadFileActivity. I pick the in-app reader rather than a browser or external viewer. To reach it, I set the FlutterSPUtil "QbSdk" flag to true, so the page acts as if the X5 kernel has loaded: it fetches the file and opens it itself. The storage permissions in PermissionContant.STORAGEPermission also have to be granted on the application shadow first, or the download path probably stops at a permission request.

The first load is started by the page's pull-to-refresh, and its header animation only moves when the clock moves. A plain idle of the main looper is probably not enough here. So inside Harness.waitFor I advance the looper by 100 ms on each pass. Then I scan the RecyclerView's children for the row whose texts contain the contract name. I do not assume an index, because an empty state or another row could come first.

After the click I take the next started activity and check three things. The reader's title equals the contract name. Its "filePath" extra names a file on disk. That file's text starts with "%PDF", so the test pins that the real bytes were downloaded, not just that some intent was fired. I leave the exact server response format to the server side.

This test starts network work that may still be running when the method returns, and other test classes are getting the same treatment. So I add an @After that calls Harness.settle(), which lets requests end before the next test resets the environment. That should keep a late callback from one test from leaking into the next. I also widen the class doc comment to name J45 and the contracts. The imports needed are RecyclerView, PermissionContant, ReadFileActivity, ContractListActivity, File and After. The server helper createContract has to exist alongside currentEnterpriseId, and I still need to check that.